The untreated patrol events list always fetches the first page of ten events, so scrolling to load more never shows anything beyond those ten. Loading more should bring the next page and append it below the rows already shown, while a fresh load still starts over.

Right now the request body hard-codes PageIndex to "1" with PageSize "10", and on a successful response (rspCode "1") pageContents is simply reassigned to the page's list and handed to mAdpater.setData. So every fetch, including a load-more, returns the same first page and replaces the rows. The activity probably already tracks a page counter in mPageIndex, so I'll send that in the body and, when it is above 1, append the page's rows to the existing pageContents rather than replacing them. Page 1 keeps the replace behaviour so a refresh starts clean.

Appending in place works because the adapter holds the same list object, and Gson gives an ArrayList, so addAll is fine on it. Edge cases still need a look: where mPageIndex is incremented and reset to 1 on refresh, and whether it must roll back when a request fails or a page comes back empty. A test should check that page 2 is requested and its rows follow page 1's.